When a file download in the download fragment fails, the progress bar stays visible and the button still shows its last percentage, so the user cannot see that it failed or retry. The progress percentage can also come out wrong for large files, and there is risk when the total size is unknown. The screen should recover cleanly after a failure and show correct progress.

The loading callback's onLoadingFailed does nothing right now. After a failure the progress view stays on screen and the button keeps its last "N%" text, so the UI looks stuck. I want the failure path to restore the idle state: hide progress and put back the download label with the brief file size. That label comes from R.string.file_download plus FileUtil.getBriefFileSize on the FileAttachmentBody's size. It probably matches what the button shows before a download starts, but I should check that. The callback may not run on the main thread, so I post the update through the existing handler, the same way the progress callback already does.

The progress update computes current*100/total in int arithmetic. For files over roughly 21 MB, current*100 overflows and yields garbage or negative percentages. Casting to long before the multiply fixes that. If total is zero or negative (unknown length), the division would throw or make no sense, so I skip the update instead. Tests should cover a large current/total pair, total of 0, and the text and visibility after a failure.